The change-mobile flow only accepts a verification code if it matches a value the app reads back from the GetVerCode reply. That ties both screens to a reply field we no longer want to depend on. The server should decide whether a code is right. A wrong code should leave the mobile number unchanged, and the user should see the server's reason or a no-network message.

Right now Myensuretel parses the GetVerCode response, stores JsonData.VerCode in rightCode, and blocks submission unless the typed code equals it. It then sends rightCode, not what the user typed, to UserInfoEdit. MyRevisetel does the same comparison for the old number. Once the reply stops carrying the code, rightCode stays null and no code can ever pass. So I'm dropping rightCode and the parsing in the GetVerCode callbacks. Locally I keep only the empty-code check with the "验证码错误" toast, and I send strCode as VerCode. UserInfoEdit then judges it. When its result code isn't F000000, I show getResultMessage(). onError, which is currently empty, shows "当前无网络" so a failed request isn't silent. MyRevisetel has no submit call of its own to carry the code. It can post the old mobile and the typed code to User/Login and open Myensuretel only on success. That also means reading phoneEdit at the moment the user presses next.

The tests can no longer read rightCode. They also can't take the code from the GetVerCode reply, so the login helper should use sentCode instead. The test should pin down three things. First, a wrong code on the old number produces "验证码错误". Second, the right one advances, and the code is then used up. Third, a wrong code on the new number is refused by the server and leaves Mobile unchanged, while the right one finishes with "完成更改".